When posts of different types finish sending at about the same time, the queue can get out of step. A type's busy bit may stay set or be lost, and a queued post may be picked twice or skipped. Moving to the next post, or freeing the type, must happen as one step per completion.

Right now two completion paths advance the queue separately. One is the callback after a post is sent. The other marks the post with state 2, resets its retry count and saves it. Each one reads taskQueue.get(type) and either calls sendPostInternal(list.remove(0), true, false) or clears the type's bit with taskState & ~type. Neither path holds a lock. If completions for different types land on different threads, both do a read-modify-write on the shared taskState mask and can overwrite each other. One type can then look busy forever, or look free while it is still running. Removing from the same list at the same time is also unguarded.

I will move this "send next of this type, else free the bit" step into one synchronized private method that takes the type as an int, and call it from both places. That fixes the duplication and the race together. Guarding only one path would leave the other racing. The lock only helps if the places that set bits and add to taskQueue use the same monitor, so I still need to check how the enqueue side is synchronized. A test should finish two types at once and assert that both bits end cleared and that each queued post is sent exactly once.